In the product list, recycled rows keep reacting to events from products they no longer display. Each new bind adds observers on the adapter's lifecycleOwner, and the observers from earlier binds are never removed. Stale callbacks then fire against the wrong row, and observers pile up as the user scrolls. A row should only respond to its current product.

Right now bind() creates a fresh ItemProductViewModel, sets it on mItemBinding, and registers three observers on its item, add and onListRefresh LiveData using the adapter's lifecycleOwner. The comment says these observers live as long as that owner, not as long as the holder's binding to a row. So when RecyclerView rebinds a recycled holder, the previous view model's observers stay attached. Those observers probably capture the holder, since one calls notifyItemChanged(getAdapterPosition(), product). A stale model can therefore still drive updates for whatever position the holder now occupies, and observer count grows with scrolling.

The simplest fix is to read the old view model from mItemBinding before replacing it. If it exists, I call removeObservers(lifecycleOwner) on each of its three LiveData. That is enough because a view model is only ever observed from this holder. Giving each holder its own LifecycleOwner would be heavier. Removing observers in onViewRecycled would be an option, but the adapter wiring around it would still need a check. The first bind has no old view model, so it needs a null check. I also update the comment. A test should rebind a holder with a second product, post a change to the first view model's LiveData, and check that no callback or notify happens.